Submitting the change-password form through the action dispatcher does not reach the current change-password screen. The submit action still expects the older password screen, with its password and confirm fields. It should read the screen's new and current password fields and pass them on, so a user can actually change their password.

At present, action 3 in `ActionDispatcher` casts its target to `password.PasswordFragment`. It then calls `changePassword` with `passwordInput` and `confirmPasswordInput`, read through `getInputText()`. The sign-in callbacks now work with `app.password.ChangePasswordFragment`, so that is probably the screen that arrives here as the target. If so, the cast would fail, and the fields it reads do not describe a current/new password pair.

I import `ChangePasswordFragment` under the alias `PasswordFragment` instead of renaming every use in this file. That keeps the change small. Any other place in the file that uses `PasswordFragment` will now resolve to the new class, and each of those still needs a look.

Action 3 will read `newPasswordValidator` and `currentPasswordValidator` through `getValue()`. I still need to confirm that `changePassword` takes the new password first and the current one second. I also need to check that those validators exist and are set once the view is up, because the non-null assertions (`!!`) keep the old assumption that the view has been created.

A test should dispatch action 3 with a `ChangePasswordFragment` target. It should check that `changePassword` receives the new password and the current password in that order.